The punch replacement screen's observer still speaks the old contract. The screen's view model now publishes a different state hierarchy, effect types and field names, takes navigation-style actions, and the fragment exposes different helpers. The observer no longer matches any of this, so the screen cannot render or react. I want the observer to work against the current view model and fragment with exactly the same visible behaviour. A loading state leaves the views as they are. Both cards, the description and the button are bound. Progress on the replace button is toggled. A success snackbar appears. Completion is always reported.

Today the observer casts mode 0 values to PunchReplacementState and treats PunchReplacementLoading as a no-op. It reads sourcePunch, targetPunch and comparison from PunchDataState and binds them through fragment.bindPunchCardViews and fragment.highlightPunchName. The button click is wired through ClickActionListener(fragment, 18). In the other mode it expects PunchReplacementEffect: a ProgressEffect with isInProgress, and a PunchReplacedEffect with punchName. For the second one it builds a NotificationBuilder, makes a snackbar through SnackbarFactory, and then calls fragment.viewModel.onAction(PunchReplacementCompleted).

None of that lines up with the current view model any more. PunchViewModel works with PunchStateBase, and its action handler only accepts NavigationEffect.subscribe and NavigationEffect.bravoVan. Anything else throws. The fragment now feeds the observer from stateProvider.lifecycle and exposes actionProcessor. The effect stream uses the observer's onChanged as a function reference. So this is a straight port. The loading case becomes PunchState.Loading. The data fields become currentPunch, newPunch and comparisonResult. Effects are matched as PunchEffect.ProgressEffect with show, and as PunchCardSubscribedNotification with punchCardName. The replace button's progress calls become stopProgress and startProgress.

For the card binding and name highlighting I call whatever the fragment exposes now, rather than re-creating helpers in the observer. Card binding is probably a companion-scoped extension, bindReplaceCardViews on the punch model, so I reach it with with(PunchReplacementFragment). Highlighting looks like a member extension, highlightSubstring on StyledTextBuilder, so it needs with(fragment).

For the click I considered keeping a ClickActionListener kind. But the fragment already carries a replace-click handler that sends NavigationEffect.subscribe. A plain lambda calling fragment.onReplaceClick() is clearer and keeps the action in the fragment. Completion goes through actionProcessor.handle(NavigationEffect.bravoVan), because that is the branch the view model handles.

The snackbar follows the same shape the sibling DrareNo observer uses now. I build a CartClearData with messageText, iconResId and iconTintResId, pass it to makeSnackbar, set duration to 0 and show it. I also mark the observer internal. The fragment it takes in its constructor is internal, so a public class exposing it would not compile.

Some behaviour must survive the port unchanged. Loading still redraws nothing, so stale views from the previous state remain. The current views always show currentPunch and the new views newPunch. Name highlighting still runs after placeholder replacement, or it will not find the real names. The button's listener is attached even when button is null and the view is hidden. Progress still stops on any false effect, and starts only if the button is not already in progress, so repeated true effects do not restart it. When the activity or its content view is null, the snackbar is skipped, but completion is still dispatched. I should still check that the imported package names resolve and that the view model emits these exact effect subtypes.

A test should cover each of these points. Loading leaves bound views untouched. A data state puts currentPunch on the current views and newPunch on the new ones, and shows the button only when present. Tapping the button hands NavigationEffect.subscribe to the action processor. A true progress effect starts progress once, and a second one does not restart it. A false effect stops it. The subscribed notification dispatches bravoVan even with a detached activity.